On the withdraw-consent screen, nothing reaches the store when the screen is viewed, back is pressed, or either dialog button ("keep sharing" / "stop sharing") is tapped. Each of these interactions should dispatch its consent action, so that withdrawing cycle-tracking data sharing, or cancelling it, actually takes effect.

Right now `WithdrawConsentViewStateMapper` takes no dependencies. It builds each `ActionFlow` with a lambda that just evaluates to a data object: `ViewedAction`, `InitialScreenAction`, `WithdrawClickAction` or `CancelWithdrawClickAction`. The view state types these flows as `ActionFlow<suspend () -> Unit>`, so the object is evaluated and thrown away. No dispatcher is involved, which means `action()` calls from the dialog and screen do nothing. The mapper has nothing to dispatch through, so I give it a constructor dependency. I inject `WithdrawSylaDexViewStateMapper` as `handlers` and wrap each flow's behaviour in a small handler that uses its dispatcher. Viewed, withdraw and cancel share a cycle-data handler shape, and back uses an acknowledge one. Once that is in place, the four marker data objects have no callers and can go.

`showLoader` still comes from `containsConsent(ConsentType.CYCLE_DATA)` and does not change. The DI graph needs a look to confirm that the injected type can be provided and that this does not create a cycle. The dialog content already calls `withdrawButtonClick` and `cancelWithdrawButtonClick`, so it needs no rewiring. A test should build the mapper with a fake dispatcher, invoke each of the four actions, and check that exactly the expected action is dispatched for each. It should also check that `showLoader` follows the cycle-data consent.